Several item query endpoints in the item query API return wrong results. The filtered item search ignores the requested brand and uses the directory instead. It also sets the year range start to the end year. The tag-based item paging ignores the caller's page number and page size. The shelf-count endpoint silently swallows failures of its background count tasks and carries on with default values. Fix these so filters, paging and errors behave as callers expect. Currently, wrong or misleading data reaches the UI without any signal.

In the filtered page query, the request object is built field by field from `itemDgReqDto`. Two of those assignments are copy-paste slips. `setBrandId` is fed from `getDirId()`, so filtering by brand actually filters by directory id. `setYearBegin` is fed from `getYearEnd()`, so any year range collapses to the single end year. The fix is to read `getBrandId()` and `getYearBegin()`. I should still check that the DTO really exposes `getBrandId`, since the old code never called it. Nothing else in that method needs to change.

In the tag-based lookup, a fresh `ItemPageDgReqDto` is built with only the ids, then passed to `queryByPage`. The method's `pageNum` and `pageSize` never reach it, so the result probably falls back to whatever default paging the service applies. I'll copy both values onto `pageDto`.

The shelf count waits on two futures inside a try block whose catch is empty. If either `get()` fails, the counts keep their prior values and the response looks valid but is wrong. I'd rather fail loudly. That means logging with `logger.error`, restoring the interrupt flag when the exception is an `InterruptedException`, and rethrowing as an `IllegalStateException` that carries the cause. I'm choosing that over returning zeros, because zeros are indistinguishable from a real empty shelf.

Tests should cover four things. A brand filter should be passed as the brand. Distinct begin and end years should both survive. Page number and size should reach the service in the tag query. A failing future should produce an exception, and an interrupt should leave the interrupted flag set.